ReplaceItemText builds its new message list through two collection helpers in I1.m_2 whose names say nothing about what they do. That makes the replace step hard to read and review. The behaviour should stay exactly the same, but the list operations should be spelled with the standard Kotlin collection functions, as is being done elsewhere.

ReplaceItemText copies the conversation in three steps. It keeps the messages before `index` with I1.m_2.F0(index, list). It reads the message at `index` for its id and role. Then it appends a new ChatMessage with the same id and role and the new text via I1.m_2.C0, and hands the result to Conversation.copy with mask 15. From how they are used, F0 looks like "take the first n" with its arguments reversed, and C0 looks like "list plus element". That ordering is easy to misread, and it is probably why the other callers are being moved off these helpers too. I'll use CollectionsKt.take(list, index) and CollectionsKt.plus(kept, message), adding the CollectionsKt import. That follows the pattern ValueMapper uses for the same swap.

Semantics must not drift. take keeps the first `index` elements, and list.get(index) still throws when index falls outside the list, as the existing comment says. Any messages after `index` are dropped, not kept. I'm not touching that behaviour, only spelling it out. A test should check that replacing at a middle index keeps the earlier messages, keeps the target's id and role, puts the new text on it, and ends the list there. It should also check that an out-of-range index still throws.